The data-binding classes dispatch layout variables using hard-coded integer ids (23 for item, 58 for viewModel). If the generated BR id table is renumbered, for example when a variable is added, these bindings silently stop matching their variables. They should follow BR automatically.

Right now setVariable in TimetableEventItemBinding compares variableId against the literals 23 and 58 to route values to setEvent and setViewModel. setEvent and setViewModel also pass the same literals to notifyPropertyChanged. Those numbers are only correct while BR assigns exactly those ids to item and viewModel. Any shift in the BR table would make setVariable return false or send a value to the wrong setter, and observers would hear the wrong property change. The fix is to reference BR.item and BR.viewModel directly, since those fields are the source of truth. I prefer that to keeping the numbers and adding comments like the "58: viewModel" notes elsewhere, because comments drift.

The same literals appear across the other bindings: TalentMatchItem, SubscriptionItem, StudyProgramItem (which also uses 43 for isSelected), and the single-variable bindings that check 58 != variableId. All of them need the same treatment. The StudyProgramItem comment that lists "23, 58 and 43" will probably need updating too. A test should assert that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and reach the right setters. It should also assert that an unknown id returns false, and that notifyPropertyChanged fires with the BR ids.